The app's push-startup helper is called PushManager2. The name reads like a leftover copy and is easy to confuse with the Getui SDK's own PushManager. Give it a clear app-specific name so the application class and other callers read unambiguously, with push startup behaving exactly as before.

Right now BabysitterApplication.onCreate turns logging off, stores the instance, sets up the image loader, then calls PushManager2.getInstance().init(this). PushManager2 is a singleton in com.mm.sitterunion.util that wraps com.igexin.sdk.PushManager. The "2" suffix says nothing about what the class is. I'll rename it to AppPushManager in the same package. That keeps the eager static instance and getInstance() as they are, and the init call stays in the same place in onCreate. Keeping the "Manager" suffix makes it clear this is our wrapper around the SDK's PushManager, not the SDK class itself.

In this file that means changing the import and the one call site. Nothing else in it changes. Any other code that refers to PushManager2, including manifest or config entries if there are any, still needs a look and must move to the new name so the build stays green. A test would check that the application still starts and that AppPushManager.getInstance().init runs once during onCreate.